Two OK-only alert dialogs in the shared base activity each set up their own anonymous click handler whose only job is to dismiss the dialog. That is boilerplate, because an AlertDialog button already closes the dialog when tapped. This noise should go away, with both dialogs looking and behaving exactly as they do now.

In the base activity, buildOkAlert and the error-log dialog both build an AlertDialog with a positive OK button. Each attaches an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(). AlertDialog already dismisses itself after any of its standard buttons is clicked, whether the listener is null or not. So these listeners add nothing except an import and a dozen lines. I could pull the duplicate listener into a shared field, but passing null to setPositiveButton is the idiomatic form and needs no helper at all.

Behaviour should stay the same. Both dialogs keep setCancelable(true), so back-press and outside-touch still close them, and the error dialog keeps its title and trimmed message. Once both listeners are gone, the DialogInterface import is unused and comes out. I'll also reword the Javadoc on buildOkAlert to say the dialog closes itself on a tap. A test should check that tapping OK on each dialog still closes it and that the error text shows unchanged.